The parameters of isMatchPINofStaticSSID are mislabeled. The first argument is the SSID, which gets its quotes stripped, and the second is the numeric PIN, but the names say the opposite. The names and comment should match the real roles so callers stop getting confused.

Today isMatchPINofStaticSSID(String PIN, String SSID) runs Integer.parseInt on the value named SSID. It strips double quotes from the value named PIN and hands that string to isMatchPINofStaticSSIDLowLevel with the parsed id. Read by behavior, the first argument is a network name, probably one that arrives wrapped in quotes, and the second is a decimal PIN. The names are swapped, and so is the comment saying the SSID must be an integer. That invites a caller to pass arguments in the "named" order and hit a NumberFormatException or a false mismatch.

I could reorder the parameters to fit the old names. That would silently change the meaning of every existing call, so I only rename, in the method, its comment and the native declaration. The argument order and the runtime behavior stay as they are. The C side binds by signature, not by Java parameter names, so it probably needs no change, but I still need to check it. It fits the other naming cleanups going on, such as isValidIpAddress2 becoming isValidIpAddress and file becoming key in setDefaultValue. A test should pin down that a quoted SSID with a numeric PIN gives the same result as before, and that a non-numeric second argument still throws NumberFormatException.